The cancel listener in DelayedProgressDialog names its dialog parameter `arg0`, which says nothing about what it holds, and the same value goes to the tracing calls. I want it renamed to show it is the dialog being cancelled, so the code reads clearly. Behaviour must not change.

Inside DelayedProgressDialog, an anonymous cancel listener overrides onCancel(DialogInterface arg0). It hands that argument to Tracer.enterOneArg on entry and to Tracer.failOneArg when it fails, and otherwise just calls onCancelled(). The name arg0 tells a reader nothing. The parameter is the dialog that got cancelled, so I'm calling it cancelledDialog. In ColorPickerDialog the same kind of cleanup is happening, with a constructor argument called instanceId becoming title, because that is what it is assigned to.

This is a rename and nothing more. Every use of the parameter has to change together: the signature, the enter trace and the fail trace. The trace IDs, the TracedMethod annotation value and the rethrow of t all stay exactly as they are. A parameter name doesn't affect the override or the method signature, so callers are untouched. There's no logic to test. Compiling and checking that cancelling still calls onCancelled() and still traces the same dialog object is enough.